In the mock exam, a multiple-choice answer counts only if the options are ticked in alphabetical order. Ticking the correct letters in any other order, such as B then A for "AB", is marked wrong. The correct set of letters should score no matter the order it is ticked in.

When scoring a multiple-choice question in MocExamAnswerActivity, the chosen letters in selectAnswers are joined into a string in the order they were checked. That string is compared with rightAnswers. The existing comment already says that "AB" and "BA" come out as different strings. rightAnswers comes from StringUtils.getAnswer, which I expect yields the letters in A–D order. So the fix is to sort selectAnswers with Collections.sort before building the string. Sorting on the user side is simpler than trying to compare sets, and it keeps the existing string comparison and the score increment as they are.

Sorting single letters lexically matches A–D order. Single-choice and true/false scoring take the other branch, so they are not affected. I also update the comment to say the letters are joined in A–D order. The test should tick each multiple-choice answer in reverse of getAnswer's order, for example by reversing the string before choosing, and still expect full marks.